The generated Parcelable adapters, such as the one for Restaurant.DeliveryCostBuyer, talk to IdentityCollection through single-letter methods a, b and c. Each name is overloaded, so it means different things depending on its arguments. That makes the identity bookkeeping in write and read very hard to follow or review, and easy to get wrong. The adapters should call IdentityCollection through descriptive method names that match its API, with exactly the same parcel format and behaviour as today.

Today, write for DeliveryCostBuyer asks identityMap.b(deliveryCostBuyer) for an existing identity. If it gets -1, it writes the int returned by identityMap.a(deliveryCostBuyer), then the enum name, or a null string for a null buyer. The read side overloads the same letters with different meanings. a(identity) checks whether the identity is known, b(identity) flags an instance loop, c(identity) fetches the stored object, and a(identity, value) records the result. Because a and b each do different jobs for an object argument and an int argument, the code cannot be read without looking up IdentityCollection every time. The names are unclear.

I am mapping each call to the descriptive method on IdentityCollection. In write, b(object) becomes getKey and a(object) becomes put. In read, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a(int, object) becomes put. The enum adapter never reserves a slot before building its value, so reserve is not needed here. The other adapters (Cuisine.Restaurant, TimeTableEntry, PinataOffer.Restaurant, Restaurant) need the same mapping, including a() becoming reserve. I keep the order of parcel reads and writes, the -1 sentinel, and the loop exception text exactly as they are, so existing parcels still decode. Some comments in the Restaurant adapter still refer to the methods as a and b. Those probably need a look so they match the new names.

A test should pin down that nothing changes in behaviour. A DeliveryCostBuyer value should round-trip. So should a null buyer. When the same instance is written twice, the second write should produce only an identity int and read back as the same object. An identity that is still reserved should raise ParcelerRuntimeException.